The navigation routes in SyteVoBaseUi call the screen composables through opaque numbered names like lambda2, lambda4 and lambda6. That makes it hard to tell which screen each route shows. Give them descriptive names that say what they render, with no change in behaviour.

Right now each animatedFadedComposable route ("QuabetecScreen", "EnhanceScreen", "GenerationScreen") calls a numbered lambda on ComposableSingletonsSyteVoBaseUiKt. Each even-numbered lambda resolves a scope object through koinInject, provides its scope as LocalKoinScope, and renders the odd-numbered content lambda under it. The numbering says nothing about this pairing. The doc comment on the generation entry even has to refer to "lambda2" to explain the ordering. The locals currentScope2 and currentScope3 are just as unhelpful.

I'm renaming the singletons in pairs, quabetecScreen/quabetecContent, enhanceScreen/enhanceContent and generationScreen/generationContent, so the screen-versus-content split is visible. Since each local lives in its own lambda, they can all be called currentScope, and the doc comment can point at quabetecScreen. The call sites in SyteVoBaseUi switch to the new screen names; routes and scope resolution stay the same. The enhance content lambda is still empty, and I'm keeping it that way here. I still need to search for any other references to the old lambdaN names before building.